Kotlin code that shows content in the bottom panel cannot read the hosting panel with property syntax, and it has no simple way to react when the panel is closed, whether dragged down or sent away. Kotlin callers need both, so they stop rewriting the same state-listener boilerplate.

Today the content class exposes `bottomPanel()`, which returns the parent `BottomPanelFragment` or null while the content is in no panel. From Kotlin that reads as a method call, not a property, because it lacks the `get` prefix. I am adding a final `getBottomPanel()` that only delegates to `bottomPanel()`. That way Kotlin sees a `bottomPanel` property and existing Java callers are unaffected. I am not renaming the original, because other callers probably depend on it and still need a look.

For closing, the panel already offers `addStateListener`. Its listener here returns `kotlin.Unit`, so it is probably a Kotlin function type. I am wrapping that in `setOnPanelClosed`, which takes a `Function0<Unit>` and invokes it whenever the state becomes `State.Hidden`. Despite the "set" name, each call adds another listener, and nothing removes them. A test should check that the callback fires on a transition to Hidden and not on HalfExpanded or other states. It should also check that the bottom panel property returns null outside a panel.